The download buttons on the cards need two more icons. A failed download should show an outlined "!" in a circle, and a download that is waiting for the network should show a crossed-out cloud. Then the user can tell these states apart at a glance.

UiUtils today only holds key helpers such as mediaKey, which builds the "kind:id" string. It has no icons for the card buttons. The other button icons, like delete, close and subtitles, come from small functions that return the Material icon cast through Any to p0.e_2, the type the Java content classes draw. Probably a remap step later turns that type back into ImageVector. I'm adding the failed-download icon the same way, as Icons.Outlined.ErrorOutline cast to p0.e_2, so a Java content can hand it straight to M.g0_2.a like the others.

The waiting-for-network icon returns a plain ImageVector, Icons.Outlined.CloudOff. It will probably be used from Kotlin Compose code rather than from those Java contents, and I still need to check that at the call site. Both functions are @JvmStatic so Java can call them on UiUtils. They also need the material-icons imports, and the outlined set has to be available in the build. A test should check that each function returns the intended outlined icon.